During a voice or video call, nothing that happens inside the room reaches the call screen. The other side's chat text never appears in the call's chat list. Gifts sent during the call don't play. An anchor never sees the income that the per-minute billing reports, and the low-balance warning never shows.

All of this arrives over the IM connection, but only call signals are passed on to the call screens today. Room messages, in-call text and in-call gifts for the current call should reach the call screens in the form those screens already handle.

The receive listener that IMUtil registers on RongIMClient does one thing. It treats every CommandMessage as a call signal, a CallSignalMessageInfo in JSON. It wraps that in a MessageEvent for the call screens and the ringing dialog, and then returns false. Anything else that arrives during a call gets no special handling, so nothing reaches the call screens. That covers the server's room messages, the peer's RoomTextCustomMessage and a GifCustomMessage sent from a room. The screens CallMainActivity and VoiceMainActivity already have onMqtt handlers that take a ChannelMqttMsgEntity carrying subType, callId and body. What is missing is a bridge from the IM messages to that entity.

I'll put the bridge in the same listener and order it ahead of the call-signal branch. That ordering matters. The server sends room messages as a CommandMessage too, named "roomMessage". If the generic CommandMessage branch saw one first, it would try to read it as a call signal. So I check the name first, parse the data as JSON, and read subType and callId. I then deserialize body into a type chosen by subType: ChannelMsgIncome for ROOM_ANCHOR_INCOME, String for ROOM_DURATION_NOTENOUGH, and ChannelMsgEntity otherwise.

The string case has a subtlety. The body is re-serialized with toString and passed to GsonTools.fromJson. For a JSON string that text is still quoted, and parsing it as String.class gives back the plain value. The handler returns true so the message stops there.

In-call text becomes a ChannelMsgEntity. Its user carries the sender's name, its body is the text, its content is "name:text" and its type is 1. That is the shape the chat list rows seem to expect. It is posted as ROOM_IM_TEXT with the call's id and also returns true. This needs a getCallId getter on RoomTextCustomMessage, which today keeps callId without exposing it.

A gift with getFromRoom() == 1 is mapped into a ChannelGiftEntity: gift icon, name, animation URL and time, a sender head, and this user's own name as the recipient. It is posted as ROOM_IM_GIFT. Unlike the other two, the gift branch does not return. The message goes on through the rest of the listener and the listener still returns false, so Rong's normal handling of the gift is left as it is today.

I considered a separate listener or a new event type. I'm reusing ChannelMqttMsgEntity through one small postRoomMessage helper on EventBus instead, so the screens' existing onMqtt code handles these unchanged, whatever transport carried them before. Keeping everything in one listener also makes the order against the call-signal branch explicit. Whether onMqtt ignores entities whose callId belongs to another call still needs a look, because this listener posts them no matter which call is active.

The test should cover a video call placed by 100002 after she is stored as an anchor (userType 1) and accepted by 100001. Once the chat RecyclerView is visible, a reportStatus from 100001 should make call_income_tv read "20". A RoomTextCustomMessage from 100001 carrying "你好呀" under the name "阿杰" should then produce a visible row "阿杰:你好呀". That checks the income branch, the text branch and that callId travels through both.